The remote control label mapper and its neighbouring classes mark nullability with annotations whose names, like k_2 and l_2 from the za package, say nothing. Kotlin callers and IDE tooling can't tell which returns may be null, and readers must guess. The wanted outcome is standard, recognisable nullability annotations, so the null contracts of the label lookups are clear and enforced by tooling.

RemoteControlLabelMapper maps a clicked view id to string resource ids. labelForButton covers only the back, double and foot up/down buttons. memoryModeLabels covers only tvMemory1, flatModeLabel only tvFlat, and snoreModeLabel only tvSnore and tvZG. Every other id gives null. Those nullable results carry @l_2, and the INSTANCE singleton carries @k_2. Going by usage, k_2 means not-null and l_2 means nullable, but the names are opaque, and tooling probably ignores them. I'll replace them with org.jetbrains.annotations NotNull and Nullable, which Kotlin and the IDEs understand. Defining our own clearer annotations would still leave the tooling blind.

This is a project-wide swap, not a one-file edit. RemoteControlCallbacks, TouchBoundsChecker, SearchResultListener, AnalysisDetail, BaseViewModel and AppEventViewModels use the same za annotations. Some of them also use opaque kotlin and f9 names that map onto Lazy/LazyKt.lazy and Function0, so I'll convert those in the same pass. The import of za.k_2 and za.l_2 has to go wherever it appears. The mapping logic and R ids stay exactly as they are. Tests should pin that each known id returns its expected resource id and that unknown ids return null from each of the four methods. A build check should confirm that no references to the old za annotations remain.